The packets screen subtitle and the other account views read the user's minute, SMS and unit packs through fields named countryCode, lastLogin and locale. These hold packTel, packSMS and packUnits from the backend. The names mislead anyone reading or changing this code and should match what the values actually are.

In the Packets activity the subtitle is built with a StringBuilder from user.getAmount(), getCountryCode(), getLastLogin() and getLocale(). The text comes out as "<amount> + X min + Y SMS + Z min/sms". The backend client fills those three fields from the packTel, packSMS and packUnits response keys. So the code works, but the names say country code, last login and locale. AccountFragment and AccountAdapter use the same getters to decide on and render the packets row.

I'm renaming the User fields and accessors to packTel, packSms and packUnits, and updating every caller in the same pass. I'm keeping the same order and literal pieces, so the subtitle output is unchanged. A plain string concatenation reads clearer than the builder here and behaves the same. A null value still renders as "null" either way.

The isPositive checks in AccountFragment and the parseInt display in AccountAdapter only change names. The comment above the AccountFragment check still speaks of country code, last login and locale, so it probably needs rewording too.

A test should pin down the exact subtitle text for known pack values, and that the backend keys map to the right getters.